The recording code refers to types such as RecordCommon$Size, RecordCommon$PreviewParams and RecordCommon$RecordParams, and imports them, as if they were separate top-level classes. That does not resolve in Java source, so the record module does not build. References should point at the nested types properly so the module compiles and callers keep the same API.

CameraCapture imports RecordCommon$Size and uses it as the return type of getPreviewSize. It also builds a RecordCommon$Size there: the 0x0 result when CameraDeviceV1 reports no current preview size, or the real dimensions otherwise. That dollar name is how a nested class appears once compiled, not how source refers to it. For it to resolve, a top-level class literally named RecordCommon$Size would have to exist. What RecordCommon needs instead is a public static nested class Size holding width and height fields that default to 0. The same goes for PreviewParams, RecordParams and the source-only marker annotations, which are being made nested in RecordCommon alongside the existing constants.

So here I import RecordCommon itself and write RecordCommon.Size, which keeps the outer name visible. Importing the nested type directly, as the interface does for PreviewParams, would work just as well. getPreviewSize must still never return null. Other users of the dollar names probably need the same fix, so I will search the whole project for them. A compile of the module and a check of the 0x0 fallback are enough to pin this down.